In the adapter that builds the filter thumbnail list, getView keeps the recycled-or-new row in a local variable named view1. That name says nothing, and it sits right next to the incoming view parameter, so the method is harder to read than it needs to be. This matters most in the task-chaining part, where the same row object is handed to several ImageListProcessTask constructors. Please give that local a descriptive name that says it is the filter list item being filled in. Runtime behaviour must not change at all.

Today getView takes the convertView-style parameter view, and when it is null it builds a new JBFilterListItemView from this.context; otherwise it casts the recycled view to JBFilterListItemView. The result goes into a local called view1. That local is then used everywhere. setSize gets itemSpacingLast for the last row of the last group and itemSpacingBottom otherwise. The image drawable is cleared, and the selection border is toggled against selectedFilterIndex and ActionFilterController.selectedFilterIndex. The position goes into the image tag for the sync check, and the uppercased filter title is set on the text view. Finally the row is passed into ImageListProcessTask in three places: the cached-file branch and both taskList branches. It is also what the method returns.

The problem is only readability. view and view1 differ by a single character and are easy to confuse. One is the untyped recycled view and the other is the typed row we fill in. Someone reading the task-creation branches has to scroll up to remember which is which. Passing the wrong one would compile as long as the type fits, so a clear name also guards against a slip later.

I'll rename the local to itemView. That matches the JBFilterListItemView type and the itemWidth/itemHeight/itemSpacing naming already used here. I could rename the parameter instead, but the parameter is the usual convertView slot from the BaseAdapter override, and changing it widens the edit for no gain. Other options would be a bigger reshape, such as pulling the null-check into a helper or merging the two near-identical taskList branches. Those would change structure in code that manages processTaskMap and taskList. That code has subtle ordering comments about chained tasks, so I'm keeping this a pure rename.

Every use has to move together. That covers the declaration, both assignments, the setSize calls, the imageView and textView accesses, the three ImageListProcessTask constructions and the return. Otherwise the method won't compile, which makes a missed spot easy to catch. The name is local to getView, so no other file is touched. The Korean comments, the containsListFile check, the doNextProcess flags (false for cached, true otherwise) and the processTaskMap handling all stay exactly as they are.

Since behaviour is unchanged, the best check is that it still builds. After that, an adapter test could confirm a few things. A null view yields a fresh item and a non-null one is reused as the same instance. The last-row spacing rule still picks itemSpacingLast when filterIndex is at least filterCount minus itemColumnsNum in the final group. The image tag equals String.valueOf(i). A quick scroll through the filter list on a device should show thumbnails and selection borders as before.